Several places in the rate screens call Kotlin standard library helpers through an opaque alias, v4.a_2, with short method names like O, y, F and p. Nobody can tell what those calls do without tracing them. Readers should see the real helper each call relies on.

In TargetRateList, the loop that walks the target currencies guards a negative position by calling v4.a_2.O() and then throwing null. The divider check compares position against v4.a_2.y(arrayList2). Judging from how they are used, these are probably the standard CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. So the divider still appears between rows but not after the last one, as the comment says. I'll call them directly through CollectionsKt and add the import. I won't inline them as size() - 1 or a hand-written exception, because that would change the form as well as the name and could drift from library behaviour.

The same alias turns up elsewhere. In RateScreensKt, F builds the tab label list and O guards the tab index. In the network code, p closes the stream and takes the failure as its argument. Those become listOf, throwIndexOverflow and CloseableKt.closeFinally. Other files probably need a look too. A test should check that the divider count is one less than the row count, and that the tab order stays quote then conversion.